In WallpaperHelper.showFullscreenDialog, the window flag for the dialog is written as a bare literal 8. A reader cannot tell which flag it is. The call should name the flag it means, with behavior unchanged, so the code is easier to read and review.

On HONEYCOMB and later, showFullscreenDialog does four things in order. It sets a window flag on the dialog with setFlags(8, 8), then shows the dialog. Next it copies the activity decor view's system UI visibility onto the dialog's decor view. Last it clears the flag with clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Marking the dialog not focusable while it shows, and clearing that once the visibility is copied, is probably what keeps the system bars from coming back. With a bare 8, none of that can be read from the code.

I'll use the named constant in both calls and add the WindowManager import. That is the same value, so nothing changes at runtime, and the branch below HONEYCOMB stays a plain dialog.show(). The same kind of cleanup is going on in MainActivity, with JELLY_BEAN, PERMISSION_GRANTED and android.R.string.cancel. Other literal flags in this file probably need a look too. No new behavior needs a test, but checking that a fullscreen dialog still leaves the system bars hidden would catch a wrong constant.